When this two-tab screen is recreated, for example after rotation or after the process is restored, the lists overlap. A second copy of the first tab's content appears on top of the old one, and opening the second tab can stack another copy as well. After recreation, each tab should still have exactly one fragment, showing its previous content, and switching tabs should keep working as it does on a fresh launch.

Right now `initFragments` always builds a new `ApprenticeFragment` and adds it to `R.id.shoutu_list_fl` with no tag. The tab click handler does the same: it adds a fresh `DiscipleFragment` whenever `tusunFragment` is null. After recreation the FragmentManager probably re-attaches the fragments it saved into that container. My fields start out null, though, so I add a second apprentice fragment on top of the restored one. `hideFragments` only hides the instances my fields point to, so a restored copy can stay visible underneath. The second tab has the same problem: its field is null, so the first click adds a duplicate.

I want to reuse the restored instances, not stop the system from restoring them. I'll give each fragment a stable tag ("tudi" and "tusun") when it is added, both in `initFragments` and in the click handler. In `initFragments` I'll look both tags up with `findFragmentByTag` before creating anything, and only create and add the apprentice fragment if no restored one exists. If the disciple fragment was restored, `tusunFragment` is non-null, so the click path skips adding it and just hides and shows. Another option is to skip setup when a saved state exists, but then my fields would stay null and `hideFragments` could not manage the restored fragments. A test should recreate the activity, both before and after the second tab has been opened. It should then check that each tag resolves to exactly one fragment in the container and that switching tabs leaves exactly one visible.